The types switch picks its branch by comparing a classifier ID against bare integer labels 0 through 6. The labels only work as long as the types package keeps assigning those exact numbers to AttributeDataType, PrimitiveAttributeDataType, StringType, IntegerType, FloatType, DateTimeType and BooleanType. If the model is reordered or a class is inserted, an object falls into the wrong branch and its cast fails at runtime. I want the dispatch tied by name to the IDs the package declares, so it follows the model and reads clearly. This should match the same cleanup going on in the common package's switch and factory.

Right now doSwitch in TypesSwitch switches on classifierID with literal case labels 0 to 6. Each case casts theEObject to one specific type and then runs the inheritance fallbacks. For example, StringType tries caseStringType, then casePrimitiveAttributeDataType, and eventually defaultCase. The casts are only correct while each number equals the ID the package gives that class. Nothing in this file checks that. A drift would show up as a ClassCastException, or as the wrong case method running, and not as a compile error.

The fix is to label each case with the matching classifier-ID constant on TypesPackage: ATTRIBUTE_DATA_TYPE, PRIMITIVE_ATTRIBUTE_DATA_TYPE, STRING_TYPE, INTEGER_TYPE, FLOAT_TYPE, DATE_TIME_TYPE and BOOLEAN_TYPE. I could keep the numbers and add comments, or check the IDs at runtime. Using the constants is better. The link is then checked by the compiler, and switch labels still have to be compile-time constants, which interface int fields are. The same approach is being applied to CommonSwitch, CommonFactoryImpl and CommonPackageImpl, so the types package should look the same. Before I rely on these names I need to confirm that TypesPackage actually declares them as static final ints with values 0 through 6. If any of them is missing or not a constant, the switch won't compile.

The bodies of the cases stay exactly as they are: the casts, the order of the fallback calls and the defaultCase endings. Behaviour should not change at all, provided the constants hold the values the literals had. If a constant's value differs, that means the old literal was already wrong, and the new label is the correct one. Two constants with the same value would make duplicate case labels, which the compiler rejects. That is a useful check in its own right. Probably the factory for the types package also has numeric cases and deserves the same treatment. That still needs a look.

For a test, I would build one instance of each concrete type through the types factory and run a switch subclass over it. The test should confirm that the most specific case method is called first. It should also confirm that PrimitiveAttributeDataType and then AttributeDataType are reached when that method returns null, and that no ClassCastException happens for any of the seven classes.